Several activities carry leftover redundancy: casts on view lookups that already return the right type, `.toString()` on response bodies that are already strings, and similar noise. Clean these up across the affected screens so the code reads plainly and lint warnings go away, with no change in behaviour.

In this activity's adapter `convert`, the original-price `TextView` is fetched with an explicit cast around `helper.getView`. In the load callback, the body is logged with `response.body().toString()`. Both are redundant. `getView` is generic and infers the target type. `Response<String>.body()` already returns a `String`. Dropping them removes warnings and shortens the code. Everything else in the bind and the parse stays as it is: the price text is still cleared and given the strike-through flag, and "items" is still read from the parsed object.

The same cleanup should go into the sibling activities: redundant `findViewById` casts in the bottom-dialog `bindView` blocks, `.toString()` on logged bodies, and a few small tidy-ups where the result is the same. One difference is worth a thought. `.toString()` on a null body would throw, while passing null to `Log.e` probably does not. So a test only needs to confirm the list and price views still render as before.